Several screens carry casts that do nothing. In the expectation-edit screen's initView, the results of findViewById are cast to View even though that is already the return type. These redundant casts clutter the code and trigger IDE/lint warnings. The code should read cleanly with the warnings gone and no change in behaviour.

In initView, each of preIndustry, prePosition, preLocation, preSalary, business and work comes from findViewById(...) and is explicitly cast to View. The variables are declared as View. The code only calls findViewById(R.id.image).setBackgroundResource(...) and setOnClickListener(this) on them, so the cast adds nothing and static analysis flags it as redundant. The fix is to drop the cast on each of these assignments and leave the declared type as View. I'll keep the bare findViewById(R.id.company) call as it is, because touching it goes beyond removing casts.

The same cleanup applies to a few other files. In a dialog class, View casts on this.findViewById go. In a detail activity, (String) casts on basic.getString(...) go; dropping those assumes getString returns String, which the uncast call basic.getString("avatar_url").isEmpty() implies, so it should compile as before. Casts to subclasses like RadioButton stay, because those narrow the type and are needed. There is no runtime behaviour to test. A successful build with the redundant-cast warnings cleared is the check, and the screens' click handling and background images should work exactly as before.